View models start network requests inconsistently. Some call build() on the request object, others call request(), so the same step has two names across the app. Every request class should be invoked through a single, consistently named entry point so call sites read alike and the request API is easier to maintain.

Today EngWordDetailViewModel makes two calls: build(info) on EngWordInfoRequest and on StudyEngWordInfoRequest. Each result goes to observeResult and is subscribed with success and error handlers. Elsewhere the notebook and live-list view models call request(...) for the same purpose. The request base type is being settled on one method, createRequest, so both older names have to go. In this file that means renaming the two build calls. The argument and the subscribe wiring to onWordDetailResult/onWordDetailError and onWordSearchResult/onWordSearchError stay as they are. I could keep build as a deprecated alias, but then the split would linger, so I am renaming every caller.

Other view models need the same rename. That includes calls with no argument, such as MenuRequest, HomeSubjectRequest, TagListRequest and MaterialSelectRequest, and the ones that used request(...). A few of those also switch from b(...) to subscribe(...). The request classes and their shared base probably need the matching rename too, and that still needs a look. A compile of every caller is the main check. A test should confirm that createRequest(info) produces the same observable that build(info) did, so word detail and word search results still arrive at the same handlers.